The invitations feature keeps its string resource ids in two parallel holders, InvitationsStrings and a second class with an unclear "2" suffix. The ids should live in one place so callers across the inbox screens have a single, clearly named source for the error message, safety-tips title and Giphy hint.

Right now ConversationCardFragment imports InvitationsStrings2 only to pass GIPHY_HINT into the GiphyPlugin it registers. The same class is used elsewhere for errorMessage in snackbars and list state, and for SAFETY_TIPS_TITLE in the profile card. Meanwhile InvitationsStrings already holds the cyber-harassment ids. Having two holders for one feature's strings invites drift. I am moving errorMessage, SAFETY_TIPS_TITLE and GIPHY_HINT into InvitationsStrings, pointing them at the same R.string entries, and switching every caller to it. I am not keeping the old class around to forward calls.

Each call site only changes its import and its qualifier. The constants keep their names and resource ids, so the displayed text should not change. Next I need to search the whole project for any remaining InvitationsStrings2 references, including tests, and then delete the class. A compile check is the main guard. A UI test could pin down that the Giphy hint and the error snackbar still show the expected strings.